When a second link is opened soon after swiping on the first, the first link's leftover timeout still fires. It runs the default action on the new link before that link's full swipe delay has passed. Each link should get its own full delay before the default action happens.

Right now, opening a link resets isCancelFlag to false and posts an anonymous Runnable to mHandler that calls defaultAction after the swipe delay, or after 2000 in calibration mode. Swiping on the first link handles it, but that link's delayed Runnable stays queued. The second link then clears isCancelFlag again. When the first Runnable fires, it sees an open flag and runs defaultAction on the second link too early. The fix is to keep a reference to the pending timeout in a field. Before posting the new one, I call removeCallbacks on the old one. removeCallbacks with a null Runnable should be harmless on the very first link, though I should double-check that. The other, else-branch postDelayed is a separate path, and I'm leaving it alone.

A test should set a 1500 ms delay and open a link, then swipe and wait 1000 ms before opening a second link. After 1000 ms more, nothing should have been copied yet. After another 600 ms, the default action should have copied the link. That pins down that the new link gets the full delay.